The settings navigation destinations, such as SettingsPlaybackRewindOnEnd, build their cached serializer through a factory class imported from ktor's date package. Settings navigation should not depend on an unrelated networking/date library for its own serialization. Each destination must keep resolving to exactly the same serializer as it does today.

Today the static initializer of SettingsPlaybackRewindOnEnd creates a GMTDate$$ExternalSyntheticLambda0 with the integer 16. It passes that as the factory to LazyKt.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. The sibling destinations do the same with other integers: SettingsAbout 6, SettingsContent 7, SettingsLayout 9, up through SettingsTts 18. So the integer selects which serializer the shared factory builds. It is unclear why that factory sits under io.ktor.util.date, but it couples the settings nav package to ktor for no reason.

I'll swap in SettingsDestinationSerializerFactory inside the settings nav package and keep every integer and the PUBLICATION mode exactly as they are. I'd rather keep one shared factory than give each class its own lambda, because the other destinations already follow the index pattern. I still need to check that the new factory implements the function type lazy expects and maps each index, 16 included, to the serializer the old one produced. The import removal leaves a blank line, which is harmless.

A test should pin down, for each destination, that its serializer is the one for its own class and that the indices don't collide.